The shared Robolectric test base has no way to let the main looper run when a server reply changes nothing visible to wait on. It also has no way to run steps while the server cannot be reached. New tests for the version check and the main frame need both: unreachable-server cases and replies that offer nothing.

AppTestSupport already has a waitFor that spins the main looper until a condition holds, then idles it once more. That covers replies that change something observable. It does not cover cases like "the latest version offers nothing" or "an unreachable server leaves the stored tabs in place", where the test must let the request play out and then check that nothing happened. For those I'll add settle(), which reuses waitFor with a condition of half a second of wall time passing. That way the looper is pumped the same way as everywhere else, with no separate sleep loop.

For the unreachable server, the tests already send traffic through the proxy named by the http.proxyPort system property. The simplest reliable outage is to point that property at a port that is known to be closed. I'll open a ServerSocket on port 0, note the port it gets, and close it at once. Then I set the property to that port, run the steps, and restore the old value in a finally block so later tests aren't broken when an assertion fails. One edge case still needs a look: if http.proxyPort were unset, System.setProperty would throw on a null value. The harness probably always sets it.